When the geocoder cannot place a listing's address, the lookup screen still shows a location page and the record is saved with a meaningless position. Such lookups should show only Actions, Discussion and Expanded Search, and the stored position should be empty.

The geo string in callData is built as lat + "," + lon. When the geocoder finds nothing, both parts are empty and the result is a bare ",". The guard meant to catch that case compares with !=, which in Java compares references rather than contents. A "," built by concatenation is a new object, so the check passes, the comma is returned as if it were a real position, and it is probably what gets stored and what makes a location page appear. I will compare against "," with equals, and add an else branch that resets thisGeo to "", so callers get an empty string rather than a lone comma.

The test looks up a number whose address cannot be placed. It asserts that the tab titles are exactly ACTIONS, DISCUSSION and EXPANDED SEARCH. Because add.asp writes the record back as a new one, the test waits until the server's record object changes, then checks that field 7 is the empty string.